When an address resolved from latitude and longitude has exactly one address line, the formatted address skips that line and starts from the sub-locality. Any address that has at least one line should lead with its first line, so the displayed location is complete.

Right now the code in UiHelper takes the first result from gcd.getFromLocation. It puts address line 0 in front of the sub-locality only when getMaxAddressLineIndex() is greater than 0. That index is zero-based, so a value of 0 means there is exactly one line. The strict comparison therefore drops line 0 in the common single-line case. It keeps line 0 only when two or more lines exist. The fix is to compare with >= 0. A negative index still means there are no lines, and in that case nothing is prepended. I also reword the comment so it says "at least one line" and no longer describes the index check.

Parts that are missing, such as sub-locality or locality, still come out as the text "null". I am leaving that behaviour as it is. A test should mock an Address whose max index is 0 and check that line 0 appears first. A second test should use an index of -1 and check that line 0 does not appear.